The contact picker that other screens open to choose several contacts has no test showing that a selection made there actually gets back to the screen that asked for it. If that hand-off breaks, a user picks contacts, taps Done, and nothing arrives. The picker should return exactly the contacts the user tapped, in a form the caller can read back as contacts. This needs to be pinned down by an instrumented screen test alongside the existing contact-screen tests.

The existing tests cover the contact details, new-contact and "my contacts" picker flows. The last of these taps "Bob Brown", clicks the picker's button, and waits for the server state to show the new member. Nothing covers the general picker, SelectContactsFragment, which does not write to the server. As far as I can tell it reports its choice through the fragment result API, under the request key "SelectContactsFragment", with the payload as a serialized string under "extra_data". That is the contract I want pinned. It is probably the only way callers learn about the selection, and a mismatch in key or format would go unnoticed.

I'll reuse openContacts(1), the await helper and tapRow. I register a listener on the activity's supportFragmentManager before navigating to R.id.select_contacts_fragment, so a result posted early isn't missed. Then I tap two rows, Bob Brown and Alice Adams. Done lives in the toolbar menu, not in a button, so I fire R.id.select_contacts_action_done through UiUtils.findToolbar with performIdentifierAction rather than hunting for a view. I wait until the listener has a string. Then I decode it with the app's own serializer settings, using a ListSerializer of Contact, and compare the ids as a set, {1, 2}, so that ordering isn't part of the contract. That needs imports for the fragment, Contact and ListSerializer.